The view models depend on repository classes with meaningless short names. AboutUsViewModel takes an `f92`, for example, and other screens take `a21`, `i21`, `un2` and similar. Readers can't tell which repository serves which screen. Each repository should carry a descriptive name matching its view model, so the dependencies read clearly and are easier to maintain.

AboutUsViewModel takes a constructor parameter typed `f92` and imports it from `com.chuanglan.shanyan_sdk`. Nothing in the name says it is the about-us data source that fetches app version info. The same pattern repeats across the other view models (AuthLoginDialog, TaskReport, RuleExplain, Main, CashCoupon and more), each tied to a cryptic class. I want every repository named after the screen it serves. Here that means an about-us repository that forwards to `Api.getAppVersion` and keeps a lazily created shared `instance` in its companion.

I'll keep the package as it is rather than moving the classes. Only the type name changes, which keeps this a pure rename and leaves behaviour alone. Every reference has to move with it. That covers the import and constructor type here and the Java factory, which calls `Companion.getInstance()`. Any other factories or call sites probably still need a look too. The real check is that everything compiles. A small test could confirm that the factory still builds AboutUsViewModel with the shared instance and registers it.